Tile cutting from a data source currently fails on Oracle. Before scrolling the table, the consumer sets a repeatable-read transaction isolation level, and Oracle does not accept that statement. Two more problems make this worse. The isolation statement and the scroll creation run outside the error handling, so their failures skip the usual cleanup and exception wrapping. And if anything throws mid-loop, the scroll is never closed. Tile cutting should work on Oracle, and the scroll should always be released, whether the run succeeds, fails or is cancelled.

Right now the consumer sets up the data source connection and then immediately runs "set transaction ISOLATION LEVEL repeatable READ" through `genericDao().doExecuteSql`. For kingbase it runs the "begin transaction ..." form instead. This happens before the try block, and so does `scrollArray(filter, 2000)`. A failure in either one bypasses the catch that wraps errors as `TileCutConsumeException`, and it also bypasses the finally that tidies up the data source. On Oracle that SQL is not valid, since repeatable read is not a supported level there, so the whole consume fails before any rows are read.

I will skip the isolation statement when the data source type is `Constants.DATA_SOURCE_TYPE.oracle` and keep the kingbase special case as it is. I could map Oracle to some equivalent statement instead, but picking that equivalent would need checking against the code that opens the connection, and skipping is the smallest fix. I will move both the isolation statement and the scroll creation inside the try block so their failures go through the existing catch and finally.

For cleanup, the scroll variable starts as null. After the normal close I set it back to null, and the finally closes it only if it is still non-null. That keeps the close from running twice on the success path and still closes it when an exception leaves the loop early. A failure to close is only logged, so it doesn't hide the original exception. Tests should check that no isolation SQL is sent for Oracle, that kingbase still gets the begin form, and that the scroll gets closed exactly once both on success and when the loop throws.